The game screen has a set of small bugs to clear in one pass. Backing out of the equipment screen leaves newly rolled weapon and armour bonuses in place. The skill list highlights hotkeyed skills by row position instead of by skill. Life-and-qi potions don't stack. A dialog whose speaker slot is empty crashes. Compacting the inventory leaves duplicate items behind. After a failed download, the load retries behind the error alert. The equip comparison's baseline leaves out the bonuses currently worn. Each of these should behave as a player expects.

The equipment screen builds its preview by calling recalculateStats on statsCopy. That call rolls Game.weaponAttack and Game.armorBonus fresh, so pressing BACK, which only pops the screen, keeps the new rolls even though the player confirmed nothing. I want the screen to record the values it found when it opens, with a plain short for the attack and a three-element copy of armorBonus, and to put both back on BACK. The other option is to make recalculateStats stop writing globals while previewing. That touches shared code, though, and restoring at the one exit is narrower. The test should note weaponAttack before the menu and check it is unchanged after BACK.

The confirm path has a related problem. It copies Game.stats into a new array, edits the copy, and keeps the old array for comparison. The old array does not include the bonuses worn until now, so the comparison is skewed. Adding weaponAttack to stats[6] and the three armour bonuses to stats[7] on the old array, before it is replaced, makes it an honest baseline.

In the skill list, the colour test compares the loop index i against hotkey7Slot, hotkeyStarSlot, hotkey0Slot and hotkeyHashSlot. Those hold skill ids, not rows, so the highlight lands on the wrong lines once the list is scrolled or ordered differently. Comparing skillIds[i] fixes it. In getItemQuantity, only types 4 and 5 read the count from bits 16–23, so type 6 always reports 1. Buying a second life-and-qi potion then can't show as a stack of 2. Adding type 6 to the stackable check fixes that, and the comment in useItem claiming type 6 always empties in one use becomes false and should go.

The dialog drawing takes Game.instance.sprites[speaker & 0xff] and calls setSpeaking when index is nonzero. It only checks for null afterwards, so an empty slot throws. Guarding the setSpeaking call with the same null check is enough. A test can enqueue a dialog command for an unused slot, draw it, and confirm it dismisses normally.

Inventory compaction copies Game.inventory[i] down to i - gaps but never clears slot i, so the last moved item appears twice. Zeroing the source after the move fixes it. The test is to use up slot 2 while slot 3 holds an item, then expect that item in slot 2 and slot 3 empty.

The loader has two problems. When an installed package needs downloading, the code sets loadState to 2. Probably that state lets the loader pick the work back up, so if the server recovers while the "server busy" alert is up, the load runs again behind it. I'll set loadState to 0 instead, which is also the state in which BACK is honoured. This still needs a check against how the loader thread reads loadState. Also, loaderThread is nulled after both branches of the completion check. I'll null it only in the branch that clears state and returns to screen type 1, so the saving branch leaves the thread reference as it is. The test should bring the stub server up while the alert shows, wait, and confirm the top screen is still type 3 until CONFIRM returns it to type 1.